TextCallback stores its two state holders, sessionDate and editedPositionInSet, under the opaque type U.W_2. That name says nothing about what the fields are, which makes the callback hard to read or wire up. They should be typed as Compose's MutableState, the same as the other state-holding classes across the app.

TextCallback is an n4.c_2 callback that takes a kind plus two state holders, editedPositionInSet and sessionDate. It keeps all three in public final fields. Both holders are typed as U.W_2, an unclear name. The code that uses them reads and writes a value on them, so they behave as Compose mutable state. The same retyping is happening across the codebase: OptionRow, StateLambda, Navigator, CardCallback, ProgressTextWatcher and others are all moving from U.W_2 to MutableState. TextCallback has to match, or the callers that now pass MutableState will not compile against it.

I am only changing the types of the fields and constructor parameters, and importing androidx.compose.runtime.MutableState. The constructor keeps its parameter order (editedPositionInSet, sessionDate, kind) and still assigns the fields the same way. Callers still need a look to confirm they pass MutableState values. A test should check that the callback still updates both states as before for each kind value.